The descriptor for the "output_audio_buffer.stopped" event gets its class annotation from a type named so7 built from a raw byte. Nobody can tell what that annotation is or means. The annotation should be a clearly named JSON class-discriminator type, so the serializer is readable and consistent with the realtime model.

In its static initializer, OutputAudioBufferStoppedSerializer builds a PluginGeneratedSerialDescriptor named "output_audio_buffer.stopped" with two elements, "event_id" and "type". After those, it pushes a class annotation, `new so7((byte) 2)`. It is unclear what so7 is, and the byte cast hides the intent. Other code that inspects descriptor annotations probably looks for the discriminator annotation by type. That makes it worth using a properly named class rather than only renaming the local comment. I plan to push a `JsonClassDiscriminatorImpl(2)` from realtime.model. That means adding an import, since the file sits in package `unnamed`, and passing a plain int instead of a byte.

The value 2 stays the same, and so does the order: the annotation is pushed after both elements are added. Other serializers that still construct so7 need the same swap, and JsonClassDiscriminatorImpl's constructor must accept an int. A test should build this descriptor and assert that its annotations contain a JsonClassDiscriminatorImpl carrying 2. It should also check that the element names and their order are unchanged.